In ConnectionPoolService, two methods store a result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. Return the computed values directly so the code is cleaner, with no change in behaviour.

In the method that builds the file-lock error message, the code fetches the "ConnectionPoolService.ExceptionObtainingFileLock" pattern. It binds fileName and jdbcLocation with NLS.bind into a local `message` and then returns that local. shouldCheckRepoLockIds does the same thing: it stores the result of RepoLockIdUtil.shouldCheckRepoLocks(isConfigPropSkipCheckTrue()) in a local with the same name as the method, then returns it. The name repeats the method's name, and neither local adds anything a debugger or reader needs, so returning the expressions directly is the obvious cleanup.

I keep the `pattern` local because it spans two lines and carries a NON-NLS marker, and inlining it would hurt readability. Both calls are still made once, in the same order, so exceptions such as the declared InternalRepositoryException propagate as before. No callers change. Existing tests should still pass: the message still binds fileName and jdbcLocation, and the boolean mirrors RepoLockIdUtil for both skip-check settings.